On the multi-select screen for an artist's albums, deleting the selected songs should run in the background rather than block the screen. A progress dialog should stay up while it runs. When it finishes, the dialog should close and a toast should report either success or how many files could not be deleted. The player service should stop listing those songs, and the user should land back on the artist screen. The other multi-select screens (search albums, playlist songs, genres) should behave the same way, so users get one consistent delete experience.

This activity already has what a delete needs: a `Handler`, an `AlertDialog` for progress, the `service` with `removeSongs`, and `returnToArtist()`. What it lacks is a worker that walks the selected URIs off the UI thread and a follow-up step that runs back on the handler's thread to close the dialog and report. The sibling screens are getting the same pair of classes, built on the shared `UriListLoader` and `SetValueTask` base classes in `renvania.musicplayer.async`. I want this screen to follow that pattern instead of inventing a one-off anonymous thread, so the four screens stay easy to compare. That means importing both base classes here, plus `android.content.Context`, because the worker's constructor takes one.

The worker extends `UriListLoader`. It passes the context, the URI list, the folder list and the message string up to the superclass, and keeps the activity, handler, dialog and path list itself. In `run()` it resolves each URI with `DocumentFile.fromSingleUri` and calls `delete()`, counting true results as deleted and everything else as not deleted. Any exception, including a null from `fromSingleUri`, also counts as not deleted. Every URI therefore lands in exactly one counter, and the loop never stops early. When the loop ends, it posts a result runnable to the handler, and all UI work happens there.

The result runnable extends `SetValueTask` with the two counts. The code relies on `value` holding the failure count: nonzero shows `delete_failed_for_this_many_files_permission_denied` formatted with that count, and zero shows `deleted_successfully`. That is probably how the base class stores its second argument, but I still need to confirm it in `SetValueTask` itself. The runnable cancels the dialog first so it closes even if a later call throws. It then passes the whole path list to `service.removeSongs` and calls `returnToArtist()`. This drops failed paths from the service as well as deleted ones, and that choice deserves a second look. An empty URI list gives zero failures and the success toast.

The handler must be created on the main thread for the toast and dialog calls to be valid, so I should check that at the call site that starts this worker. The delete button's handler in this activity also has to build the URI and path lists and hand them to the new worker.

A test should check that mixed outcomes (success, a false return, an exception) give the right counts and the matching toast text. It should also confirm that zero failures shows the success message, that the dialog is cancelled, and that `removeSongs` receives the full path list before `returnToArtist` runs.